The JavaScript removal handler casts the toolkit's logger to `Logger` before every `exception` or `text` call. That adds a `com.ibm.logging` import and clutters the code. The logging calls should work directly on what `getLogger()` returns, with the same behaviour as today.

In JavaScriptRemovalHandler, `handleRequest` catches an exception while retrieving the DOM, logs it with mask 512L, and then throws `RequestRejectedException`. `trace` logs text with mask 1024L. Both calls wrap `toolkit.getLogger()` in a `(Logger)` cast. The only reason the `com.ibm.logging.Logger` import exists is that cast. The cast is probably redundant because `getLogger()` probably already returns a type that declares `exception` and `text`. I should confirm that on the toolkit's declared return type before I drop the cast, or the code won't compile. The clipper classes are getting the same cleanup, where casts on `getHttpResponseHeader()` and `setTransactionData` are being dropped, so this is consistent with them.

I'll remove the two casts and the now-unused import. The arguments stay the same: masks, `this`, method names, the exception and the message. So logging output should not change, and the rejection still follows the logged exception. This is a compile-level cleanup, so the thing to check is that the file builds. An existing test of the exception path should still see the log entry and the `RequestRejectedException`.